The catch blocks that end PDF drawing in Pdf_v4 and Pdf_v2 name their Throwable `ee` and `e3`, which are unclear and inconsistent. The exception variable should get one plain, conventional name in both generators, so the error paths read alike and are easier to maintain.

In Pdf_v4 the drawing code sits in a try block whose catch takes any Throwable as `ee` and returns "eroare scriere PDF: " followed by its toString(), skipping finalizeDoc. The comment there says this covers Errors and parse failures of the ticked fields too. Pdf_v2 does the same with the name `e3`. These names carry no meaning, and `e3` hints at nested handlers that do not exist. I want both to use `e`, the usual name. I am keeping the Throwable scope, the message prefix and the early return exactly as they are, so callers get the same string in every case. This is only a rename.

Before renaming I have to check that no outer `e` is in scope at either catch. That would be a compile error in Java, so the build will catch it. The other PdfRoot subclasses probably still need a look so their handlers match. No new test is needed. Any existing test should still see the same returned message, with the "eroare scriere PDF: " prefix, when drawing throws.